Several tests open the agenda screen the same way: they click the home screen's events tile, take the next activity and wait. The steps are copied in AvisoTest and EventosTest. The tests should share one way to reach the agenda, so a change to how it is opened only has to be made in one place.

In AvisoTest, laCampanaDeLaAgendaProgramaElAvisoQueAbreLaListaDeEventos and avisameEnLaFichaYLaCampanaDeLaListaDeEventos each start by calling EventosTest.inicio(), clicking contenedor_categoria_3, taking Anfitrion.siguiente() and calling Anfitrion.esperar(). EventosTest repeats the same three steps in laAgendaMuestraLosEventosYLosFiltraPorEntidadYDia and losFiltrosDeLaAgendaSinEventosYCualquierFecha. AvisoTest already reaches into EventosTest for inicio(). So I'll put a package-visible static agenda() helper next to it in EventosTest that does the click, takes the activity, waits and returns it.

The instanceof ActivityEventos assertion sits between siguiente() and esperar() in the first EventosTest test. I'll keep it in that test, checked after agenda() returns, instead of moving it into the helper. That way the helper stays a plain navigation step. Because siguiente() is still called before esperar(), the order the activity is obtained doesn't change. The existing tests should keep passing unchanged, with the same assertions on lista_eventos and its children.